When the portal raises a device's user to admin (a level above 7), nothing checks that the app then gives that user the sales staff's lists before it shows Home. That S2 startup behaviour should be covered by a test, so that admin devices reliably get activities and the right cities before Home opens.

StartTest already covers S2 startup paths, such as the open counter in usuarios and failure or blocked answers ending on AvisoX. It has no case for a user the portal promotes to admin. I add a test that first starts on Home as a normal device. It reads the device id from free1 in the app's login table and confirms adm_atividades in the MiveRio database is empty. Then it sets admin=9 on the portal for that id, closes the app and starts it again. Starting the app twice matters: the promotion happens between launches, so it exercises the refresh on restart and not just the first registration.

After the restart the test checks four things. The login row shows admin 9. The count in adm_atividades equals the portal's count in atividades, compared against the portal instead of a hard-coded number. Canoas is present in adm_cidades. Pelotas is absent, with appRow returning null. That last check probably means the city list is filtered per user, and the fixture data should be confirmed to assign Canoas and not Pelotas. The threshold "> 7" comes from the rule being pinned down. I only exercise 9, not the boundary.